In the media uploaders' uploadMedia, the upload name (the file name with hyphens turned into dots) is rebuilt separately for the duplicate check, for the in-flight queue entry and for the copy. This should be computed once and used everywhere, so the check, the queue entry and the uploaded copy cannot drift apart.

Right now uploadMedia in OcsUploader calls file.getName().replace("-", ".") once for the list.contains check and again for list.add. It then builds the same value a third time as the final fileName used for the copy in UPLOAD_DIR and for the put URL. The three expressions match today, but they are kept in step only by hand. If one changes and the others don't, the duplicate guard would check a key different from the name actually uploaded. GofastUploader and OssUploader have the same pattern. In OssUploader the name is also rebuilt inside the thread and in list.remove.

I'll move the fileName declaration above the guard and use it for contains and add. The behaviour stays the same: the same name is refused with the queue toast, and names that differ only by hyphen versus dot still count as duplicates. In OssUploader the variable has to be final before the Runnable so the thread can use it for both remove and the copy. A test should check that a second call with the same name shows the toast and returns early, and that "a-b.mp4" and "a.b.mp4" collide.